The staff screen has to work out for itself, from the profile UI state, whether the loaded account is the owner, whether a load is still running, and whether the last attempt failed. It should be able to read these three facts straight from the state.

ProfileUiState already derives selectedId from the loaded profile's geo, and that property reads as a plain field. The staff screen needs three more derived facts. The first is whether the account's role is AccountRole.OWNER, which sets the title. The second is whether a load, refresh or initialization is under way, meaning loading or isInitializing; its buttons wait while that holds. The third is whether an error is present, which gives the confirm button the accent colour. I'll add these as @JvmField vals in the same style as selectedId, so they are computed once from the constructor values and Java callers read them as fields.

When profile is null, ownerRole has to be false, and the safe-call comparison gives that. A test should build states with and without a profile, with each role, with either busy flag set, and with and without an error. It should check that each value follows its source. The staff screen still needs a look so it reads these values instead of working them out again.